In the favorites screen, deleting a group with "Excluir as linhas" shows a snackbar with an undo action, but tapping undo only reloads the list, so the group and its lines stay gone. Undo should bring the group back under its old name, together with the lines it held.

Today, when a group is removed, the fragment calls groupDao.delete(selectedGroup, group), reloads the groups and shows a "grupo_excluido" snackbar. The undo action is attached only when the target group is null, meaning the lines were deleted instead of moved. The existing comment says the action does not restore anything itself, and that matches what it does: it calls reloadGroups and updateEmptyState and restores nothing. The deleted data is not kept anywhere, so nothing can be recovered.

My plan is to capture the selected group and lineDao.findByGroup(removed) before the delete runs. In undo, I recreate the group with groupDao.create(removed.getName()) and add each saved line to it, then reload. When create returns null, I skip adding the lines. The restored group is a new row, so its order among the groups probably comes from sorting by name rather than from any kept id. Moving lines into another group still gets no undo. The test should delete Lazer with the option that removes its lines, tap undo, and check for the "Grupo restaurado" snackbar and for Lazer[2000-10 - B] in the stored data. After that, deleting Trabalho has to offer Lazer as a target, and the list the user sees has to include Lazer.